The user history Retrofit interface declares its return types with a type imported from the RxJava 3 core package under an unclear name, y_2. That name is not a usable RxJava type, so the interface does not resolve. Callers also cannot subscribe to the history endpoints in the normal RxJava way. The read, collect, subscription, my-comments and followed-reporter listing calls should return standard RxJava 3 observables, matching the other API interfaces in the project.

Right now the interface imports io.reactivex.rxjava3.core.y_2 and wraps every response type in it: Result of PageItem of Article, PageItem of Channel, PageItem of Comment, and List of ReporterList. I can't treat y_2 as a real RxJava 3 type, so these declarations probably break compilation. Retrofit's RxJava 3 call adapter would also not know how to adapt them. ArticleApi, ChannelApi and MediaApi have the same problem and are being moved to Observable at the same time, so I'll use Observable here too. Using Single or Flowable instead would change how callers subscribe and handle errors and would make this interface differ from its siblings. Swapping the type keeps the current subscribe chains working.

The import and the five method signatures change, and nothing else does. The @GET paths, the query parameter names (page/size, and pageNum/pageSize for myComments) and the generic payload types stay as they are. I still need to check every caller of UserHistoryApi and the other converted interfaces for leftover references to y_2. I also need to confirm that the Retrofit builder registers an RxJava 3 call adapter factory. A useful test builds the Retrofit instance against a mock server and checks that listReadHistory returns an Observable. It should also check that the Observable emits the parsed Result with the page and size query values sent unchanged.